Adding or removing a parking from favourites on the detail screen is modelled as a stream of values, although the screen only cares that the request finished or failed. The caller has to discard the element before subscribing. The favourite add and remove calls should say plainly that they complete or fail, so the detail screen can observe them directly.

Today addFavorite and removeFavorite in FavoriteParkingRepository wrap the API call, mapped through report, in an ObservableChain<Unit>. The detail screen's click listener holds that as a raw ObservableChain. It calls ignoreElement() so it can hand a completable to ObserveOnCompletable with the main-thread scheduler. The Unit element carries nothing; only completion or error matters to the success and error callbacks. I want the repository to return an AsyncCompletable<Unit> built from the same mapped API call. The response is still reported on arrival, and the listener can pass the request straight to ObserveOnCompletable without ignoreElement. Adapting once at the call site would leave every future caller doing the same conversion, so I'd rather fix the return type at the source.

Anything else that calls these two methods probably needs a look, since the return type changes. In the listener, the request variable's type changes with it. The success action there also switches to CalendarSelectionCallback, built with the same arguments. A test should check two things. Tapping favourite still calls the add or remove API. The success handler then runs on the main thread and the error path still reaches the view model callback.